In the privacy agreement dialog, the two clickable links in the consent sentence ("《用户协议》" and "《隐私协议》") are held in variables named only `clickableSpan` and `clickableSpan1`. Readers cannot tell which link each one opens without reading its click handler. Give them names that say which agreement they open, so the code is easier to maintain, with no change in behaviour.

The dialog builds a spannable from "我已认真阅读并同意《用户协议》《隐私协议》" and attaches two anonymous ClickableSpan instances. The first is set over range 9 to 15, the user agreement title. The second is set over 15 to 21, the privacy agreement title. Both forward to builder.onClickListener. Their names, clickableSpan and clickableSpan1, say nothing about which link is which, so anyone changing the ranges or the handlers has to cross-check offsets against the string. I'm renaming them userAgreementSpan and privacySpan, matching what each one covers.

This is purely a rename of two local variables. Only the two declarations and the two setSpan calls refer to them, so nothing outside this method is affected. The offsets, flags and handler bodies stay exactly as they are. The two ForegroundColorSpan locals right below have the same numbered naming. I'm leaving them alone so the change stays focused on the clickable links, but they could get the same treatment later. No behaviour changes, so there's nothing new for a test to pin down. A check that tapping each link fires the right callback would still be the relevant guard.